The shapefile reader cannot turn shapes that come from JTS geometries into coordinate rings. Asking such a shape for a flattened path iterator makes it call itself, so the read fails rather than returning polygon rings. Reading polygon shapefiles, including those with holes, null records and multiple parts, should yield correct rings.

In ShapefileDataReader, the loop over shapes skips null entries and collects rings by walking shapes[i].getPathIterator(null, FLATNESS). Shapes built from JTS geometries, through JTS's PolygonShape, implement the flattening overload by calling back into themselves. So that call never gives a usable iterator, and ring extraction breaks for those shapes. Other Shape types would behave fine, which is probably why this went unnoticed. The fix is to ask only for the plain, unflattened iterator and wrap it in java.awt.geom.FlatteningPathIterator with the same FLATNESS. That gives the same segments for any well-behaved Shape and avoids the self-call. I would rather do this than special-case the JTS type, because the wrapper is generic and the rest of the segment loop stays the same. I'll leave a comment so nobody reverts it to the shorter call.

A test should build a polygon shapefile by hand. It needs an outer ring with a hole, a separate island part, a null record, and a counter-clockwise-only polygon. The test then checks the shape type, the bounding box, and that the rings come back intact.